The player list misbehaves in several ways. In the multi-select record list, tapping a row's option button still toggles players that pre-selection has locked. Scrolled rows sometimes lose their option button for good. A rename result can crash the list when a player has no ID. The view should also receive its bus events only while it is on screen.

Several small faults in PlayerListView have separate causes; in one of them, state is not reset. In the adapter's getView, optBtn is set to GONE when player.actionTime is non-null, but nothing sets it back to visible. A recycled convertView that once hid the button keeps it hidden for a player who should see it. I'll set the button to VISIBLE first and let the existing conditions hide it. The click handler for listType 7 calls changeSelectPlayers with no check, and the comment even says only row taps honour the pre-selection lock. I'll guard that call with playerIsDisabled, the same check rows use, and fix the comment so both entry points agree.

In the rename handler, player.playerId.equals(result.identify) throws if a player has a null playerId. Putting a null check before it is the smallest fix. For the bus, I'll register in onAttachedToWindow, checking isRegistered first to avoid a double-registration error, and unregister in onDetachedFromWindow. This ties the subscription to the view's lifetime instead of some external call. Any other place that registers this view still needs a look. Tests should cover: a locked player whose opt button is clicked stays unselected, a recycled row shows the button again, and a rename with a null-ID player present doesn't crash.